The registration screen's HTTP callback still depends on our own response wrapper and on the old callback method names. The rest of the app is moving to Retrofit's Response type and a single set of listener method names, so this callback no longer lines up with the shared listener contracts or with the renamed members on the registration activity and its binding. The callback should use the same response type and listener names as the other screens. Loading the registration form and submitting a registration must behave exactly as they do now.

Today RegistrationCallback implements four listener methods: onNetworkError, onSuccess, onResponseError and onFetchError. The response methods take the wrapper ApiResponse, imported from network. They check success through response.raw.successful and read the payload from the public field response.body. An index picks the route. Index 0 is the registration submit. It casts the body to RegisterResponseData, sets the loaded, loading and error flags on binding.state, and shows a dialog with the success message, falling back to the error message, then to an empty string. Every other index loads the form as RegistrationData and binds it. When the data has expansion inputs, it appends them to expansionInputs and notifies eventExpansionAdapter. It then calls initSubmitData on the bound data if that is present. Failures go either to onRegisterFailed or to onLoadFailed.

The need comes from outside this class. Other callbacks, such as ChangePasswordCallbacks, EmailChangeCallbacks and ChangePhoneCallbacks, each used their own names for the same four hooks (onError, onFailure and so on). They also imported ApiResponse from responses, not network. That is two wrapper types and two naming schemes for one contract. Those classes are moving to retrofit2.Response and to onNetworkFailure, onUploadSuccess, onUploadFailure and onRequestError. The listener interfaces these callbacks implement probably now declare exactly those names, so this class has to follow or it will stop compiling. The registration activity is also being renamed in step. onRegisterFailed becomes showErrorState, onLoadFailed becomes showFailure, binding.state becomes binding.viewModel with setReady in place of setLoaded, and the list and adapter become registrationItems and registrationAdapter.

I will translate this class mechanically and leave its logic alone. The success test becomes response != null && response.isSuccessful(), and the payload comes from response.body(). I could have added a small adapter that wraps a Retrofit Response back into the old wrapper so the body of the class stays untouched. That would keep the two shapes alive, which is the very inconsistency the other files are removing. Reading Retrofit's Response directly is simpler and matches the sibling callbacks.

The index routing is the easy thing to break in a rename, so I am keeping it exact. A network failure counts as a register failure only for index 2. A response error counts as one only for index 1. A request error counts as one only for index 3. Every other case reports a load failure. On the success path there are still three ways to fail: a null response, an unsuccessful response, or a successful response with a null body. Index 0 sends all three to showErrorState, and the form load sends them to showFailure. Response is used raw here, so body() returns Object and the existing casts stay as they are. This class never reads a server error message, so it has no use for the error parsing that the phone callback now gets through ErrorResponse.from.

Outside this file, HttpCallback and whatever dispatches to these listeners probably need the matching renames. The activity's public fields and methods have to exist under the new names. The binding class has to expose viewModel with setReady, setLoading and setError. RegistrationBinding2 must still accept the n(1, data) call and the registrationData assignment. The dialog listener, RegistrationDialogListener with index 2, stays as it is.

A test should drive each index through each of the four hooks with a fake activity and check which failure method fires. For a successful form load it should check that ready is true, loading is false and error is false. It should check that expansion inputs reach registrationItems and that the adapter is notified. It should check that initSubmitData runs. For index 0 it should check the dialog message fallback order. It should also check that a non-2xx Response and a 2xx Response with a null body both route to failure.